Several screens each keep their own video-ad callback class. ImageDisplayScreen1 uses ImageAdCallback, and the creation screens use their own classes. The listener that does exist, VideoStateListener, only accepts the photo-pick screen. The native-ad binding helpers also sit in a package tied to this screen's old layout. I want one video listener that any Activity can use, and the ad-binding helpers in a single shared home. That cuts duplicated per-screen classes and keeps ad handling consistent across screens.

Today ImageDisplayScreen1 takes the video controller from the native ad with ((x_2) nativeAd.f()).a(). When vc.a() is true it attaches an ImageAdCallback bound to this screen. ViewCreationScreen and ViewCreationScreenSaved do the same thing with their own callback classes. VideoStateListener already exists, but it documents that it does not store the screen and that a() has no effect. It also only takes a PhotoPickScreen. The per-screen classes are probably equally empty, though that still needs a check before I drop them. Rather than keep one near-identical class per screen, I'll widen the VideoStateListener constructor to take any Activity and pass `this` from every screen. The guard on vc.a() stays as it is.

The binder and finder helpers this screen imports get the same treatment. They move under one shared package, and the import block switches to it. The calls themselves keep the same class names and signatures, so no call site should need to change. I still need to check whether anything else imports the old package or the retired callback classes before deleting them. A test should show that each screen still inflates and binds its native ad with headline, body, call-to-action, icon, price, store, rating and advertiser views registered. It should also show that a video ad gets a VideoStateListener attached without errors.